On the supplementary vouchers screen, tapping submit before the STS token has arrived shows "提交中..." loading and then nothing happens: no upload, no message, and the loading may never go away. The submit should instead stop cleanly, tell the user to try again shortly, and re-request the token.

Right now the submit handler checks that an image was picked, calls YUtils.showLoading with "提交中...", and then calls unbindingRentaccount?.uploadMultipart. The existing comment already says unbindingRentaccount is only assigned when the STS token arrives, so before that the safe call silently does nothing. Loading is hidden only by onFailure or by the submit success and fail observers. If the upload never starts, none of those run, and the user is left on a spinner with no feedback.

I'll add a null guard on unbindingRentaccount before showLoading. It calls mViewModel.postStsToken() to request the token again, shows "请稍后再试", and returns. I prefer this to queueing the submit until the token arrives because it adds no pending state to the screen. The image check stays first and unchanged. A test should pin down that with a null helper no loading is shown, postStsToken is called and the toast appears, and that once the token sets the helper, a later tap uploads as before.